When a feed step response is turned into a step object, several values go into fields whose names mean something else. The thumbnail image id lands in `postAttachments`, and the visit status, like and review flags sit under unrelated names. Each value should go into a field named for what it holds, so feed steps are not misread or mixed with post data.

Right now the mapping in FeedStepResponse overloads fields on the step. The thumbnail id is written into `postAttachments`, and a comment says so. The rest go to `visitedStatus`, `isLiked`, `isRated` and `isPlaceReviewed`, whose names don't match the response's `userVisitStatus`, `isLikedByUser`, `didUserRatedTheStep` and `didUserReviewedStep`. Reusing `postAttachments` is the real risk, because anything that reads attachments probably treats a thumbnail id as post content. I'm giving the step its own `thumbnailImageId`, `userVisitStatusRealm`, `isLikedByUser`, `didUserRatedTheStep` and `didUserReviewedStep`. Then the mapping is one-to-one and the explaining comment goes away. Keeping the old names with more comments would leave that trap in place.

I keep the null fallbacks the same: `isLikedByUser ?: false`, and 0 for `likesCount`, `wgCount` and `beenCount`, because Gson can leave those null. The step model needs the new fields, which probably means a schema or migration change if it is stored. Every reader of the old fields has to move over, and I still need to check who reads them. A test should map a response and check that each new field holds its source value, that `postAttachments` stays untouched, and that a null like flag becomes false.